In the vehicle type and length pickers, the "不限" (no filter) cell is not highlighted when nothing is selected, such as on first open or after choosing no filter. Users cannot see that no filter is active. "不限" should show as chosen whenever the selection is empty, and also when the selection is "不限" itself.

In the adapter's convert, the "不限" cell is lit when formatBlock(item).isEmpty() or when its formatted text equals the formatted selection. Inside that branch, formatBlock(item) is already "不限", so the emptiness test can never be true. The only remaining path is the text match. That means a null or empty selection, which is presumably how "no filter" is represented, never lights the cell. The comment speaks of the cell's own formatted text being empty, but the intent is clearly to check the selection, not the item. So the fix is to test formatBlock(selected as T).isEmpty() and keep the equality check as it is. Other cells still use the plain equality match, as before.

This relies on formatBlock returning an empty string for a null selection, which I should confirm. I also need to update the comments on convert and setSelectItem so they say "不限" stays lit for a null selection. A test should check that "不限" is the only lit cell initially and after tapping it, and that confirming then reports empty values.